The meal category list adapter still reaches its item views through Kotlin synthetic imports. The project is moving off kotlin-android-extensions, so those imports have to go. The adapter should keep showing the same item views: the add-food control, the icons, the calorie layout, the recommended value and the title. Its behaviour should not change.

Right now MealCategoryAdapter imports kotlinx.android.synthetic.main.adapter_item_meal_category.view.*. That import gives every item View accessors like addFood, imgAddIcon, imgMealCat, layoutCal, tvRecomendedVal and tvTitle, and the holder and bind code calls them as itemView.tvTitle and so on. Once the synthetic plugin is gone, those calls stop resolving. The item layout gets a generated AdapterItemMealCategoryBinding under view binding, so that is where the views come from now.

The cleanest fix would be to change the ViewHolder so it holds the binding. That means touching every call site, though, including the TapTargetView setup. Instead I'll add private View extension properties with the same names, each one built from AdapterItemMealCategoryBinding.bind(this). The adapter body stays as it is. The other adapters use the same pattern, so the files stay consistent. The cost is that each access calls bind, which does a child lookup for every ID in the layout, and would probably fail if an ID were missing from the layout. That is acceptable for now.

Gradle needs view binding turned on. I should check that no other file in the project relies on this synthetic import. A test or a manual run should confirm that categories show the right titles, icons and recommended calories, and that the add-food tap target still appears.